The view-model supplier that hands each screen its shared view model no longer matches the screens it serves. It assumes every fragment and activity keeps its factory under one common property name, but many of them now hold it under their own names. It also imports the camera settings fragment from a package where that fragment no longer lives. The two IPTC screens resolve their owner through an unclear accessor. The supplier needs to build again, with every type returning the same shared instance as before, and the two IPTC screens still sharing one IptcEditViewModel.

Right now invoke switches on an integer type. For most cases it casts the stored object to a specific fragment or activity, builds a ViewModelProvider from an owner and that object's viewModelFactory, and gets a view model class. The owner is requireActivity() for most fragments. Types 4, 8 and 14 use the activity itself, and types 7 and 16 use an accessor called S(). Types 23 and 24 return an iterator instead of a view model.

The problem is that the fragments do not agree on what the factory is called. Judging from their onCreate code, CameraSettingFragment stores it in cameraSettings, AfWbSettingFragment in settingsBridge, CameraMainFragment in presenter and CameraMenuFragment in settingsComponent. Each of them fills it from the component's createViewModelFactory(). Many other screens here probably follow the same pattern under names like appComponent, navigator, dataStore, settingsHolder, appSettings or appCoordinator. So a blanket fragment.viewModelFactory does not resolve for those classes. CameraSettingFragment is also imported from app.camera.setting, but the class this supplier needs is now under app.autocapture.

I could rename every factory property back to viewModelFactory across all the fragments. That touches many more files, though, and those fragments are already being brought in line with the other component calls under their current names. Keeping the supplier as the one place that knows each class's field is the smaller change. So for each case I use the field that class actually holds. Types 2, 8, 12, 14, 17, 19 and 28 really do use viewModelFactory and stay as they are. The owners stay the same as well, apart from 7 and 16. Each view model class stays the same, so the sharing rules written in the comments still hold. CameraConnectViewModel is shared per activity, AlbumSettingViewModel and CustomInputViewModel are shared between the activity and its fragments, and FtpSettingViewModel between FtpSettingActivity and its preset fragments.

For types 7 and 16, what S() returns is unclear. The requirement is that SuggestTagsFragment and IptcEditFragment share one IptcEditViewModel, and requireParentFragment() states that intent directly. I switch both cases to it and update the comment to say the owner is the parent fragment rather than the activity. One edge case needs watching. requireParentFragment() throws IllegalStateException when the fragment is not nested in another fragment, in the same way requireActivity() throws when the fragment is not attached. Both IPTC fragments therefore have to be hosted as children of the same parent, or they will get separate instances. That hosting still needs a look. The two cases pass different factories, appComponent for 7 and viewModelFactory for 16. That is harmless for sharing, because only the first request creates the instance, but both factories must be able to produce IptcEditViewModel.

Beyond this file, each named property has to exist, be public, and be set in onCreate before the supplier runs. I should confirm the classes I can't check right away, such as SettingsFragment.presenter, AiFilterFragment.settings and AlbumSettingActivity.dataStore. The fragments still need to reach their component via cropViewModel.component and call createViewModelFactory(). The sibling supplier for the autocapture screens is getting the same treatment, with per-class factory fields and requireActivity() in place of Q().

A test should check that each type returns the expected view model class. It should also check that types documented as sharing an owner return the identical instance, for example 2, 3 and 4 inside one AlbumSettingActivity, and 8 through 12 inside CustomInputSettingActivity. It should check that 7 and 16 under one parent fragment yield the same IptcEditViewModel, and that 23 and 24 still return iterators over arrays and iterables.